On the meeting schedule calendar, a month's reply that arrives late is still shown. If I move to another month and come back before its reply fails, an error dialog for the month I left appears. A fetch that fails after I close the calendar also pops up a message. Only the reply for the month on screen should be shown, and nothing once the screen is closing.

`initData` starts a thread for each month change. The thread writes its reply into the shared `jsonResult` field and sends message 1, and the handler reads that field. Nothing ties a reply to the fetch that made it. A slow reply for a month the user has already left is handled as if it were current, and it may even overwrite the field while another reply is being read. The handler also keeps running after the activity finishes. The test expects no dialog in either case, so a failed reply probably leads the handler to show an alert, which I still need to confirm. To fix this, I'll drop the field. The reply will travel in `message.obj`, and each fetch will carry a counter value in `arg1`, taken when `initData` runs. The handler returns early when `isFinishing()` is true or when `arg1` is not the latest count. A counter is simpler than comparing year and month, and it also covers leaving a month and coming back to it, where the dates match but the first reply is stale.

The test needs a helper that joins the activity's anonymous fetch threads and then idles the main looper. It will hold the next month's socket unanswered, go back a month, close the socket, and assert that no dialog appears. Then it will stop the server, move forward a month, press back, and assert the same.